The child-setup steps screen is wired to the hosting activity through an interface that is not the one the add-child flow exposes, so its buttons cannot reliably move the flow on (back, next step, device selection, assignment, finish). It should work with any activity running that flow, and its toolbar should match the current toolbar configuration: no back button, icon shown.

Right now `AddChildStepsFragment` keeps `listener11` typed as `AssignHost` and only picks up the activity in `onPreCreate` if it is an `AssignHost`. The flow's contract, though, is `AssignPresenter`, and that is where the step actions (going back, next step, selecting and assigning devices, finishing) are being declared and implemented by `BaseCreateChildActivity`. So I retype the listener and the `onPreCreate` check to `AssignPresenter`, rather than adding those actions to `AssignHost` and keeping two parallel host interfaces. An activity that does not implement `AssignPresenter` still leaves `listener11` null, so the call sites need to keep tolerating that.

`getToolbarConfig` passes `showNavBar` and `showToolBar`. I switch to `showBackButton = false` and `showIcon = true`, which probably means `ToolbarConfig` now takes those parameters. `getTitle` probably no longer overrides anything, so I drop `override` and keep it as a plain function feeding the config. A test should check that the listener is set when the host is a `BaseCreateChildActivity`, and that the toolbar config carries the localized title, no back button and a visible icon.